The cloud-game SDK's network models each serialise requests and parse responses through a JSON utility whose failure behaviour is not spelled out anywhere. The LandaLia queue model and the other request models should all use one shared Gson-backed helper with documented behaviour. That helper should not throw on empty or malformed text and should return null instead, so every caller handles bad payloads the same way.

Today getLandaLiaQueue turns GetLandaLiaQueueParams into a string with GsonUtils.obj2Json and sends it through CGHttpClientManager. On response, the callback parses the same "data" text it read "ret" from, using GsonUtils.json2Obj into LandaLiaQueueInfo, and hands the result to onAllocator. I am moving this file, and the share-link, book-status, heartbeat and config-strategy models, onto the new common helper. It keeps the obj2Json and json2Obj names as aliases, so each call site changes only its import and class name. That costs less than rewriting every caller to parse or toJson, and it keeps the edit mechanical across many files. The explicit cast on json2Obj is now redundant because the method is generic, but it does no harm.

The real behavioural point is failure. The helper returns null for empty input and catches JsonSyntaxException, logging a warning and returning null. So malformed data can now reach onAllocator as null rather than taking whatever error path GsonUtils produced. I still need to check how onAllocator's implementers treat null. Other exception types can still propagate. Whether GsonUtils has remaining users, or can be deleted, also needs a look. Tests should pin three things: a valid payload maps to LandaLiaQueueInfo, malformed or empty data yields null without throwing, and the request params serialise to the same JSON as before.